Downloading centre settings goes wrong quietly in two ways. When a centre has exactly one outcome, that outcome is never stored, because the parse only runs when there are two or more. And when any parse or I/O step fails, the exception is only printed. The sync then carries on as if nothing happened. The single outcome should be kept, and a failure should reach the caller as an error so the user finds out the settings are incomplete.

In parseOutcomesNodeList the guard checks that outcomeNodeList is non-null and that getLength() is greater than 1. A list with a single Element never enters the loop, so its ID and the rest are dropped. The loop already runs from index 0, so lowering the bound to greater than 0 is the whole fix. An empty or null list still skips. I should check whether the other node-list parsers in this class use the same "> 1" guard. That needs a look, though I'm only changing this one.

In the big try block, every catch (NumberFormatException, IllegalStateException, IOException, ParserConfigurationException, SAXException, and the generic Exception) only calls printStackTrace. The comment says the remaining steps are skipped and onPostExecute still moves the sync on, so the caller never learns that anything failed. I'll report each one through callback.errorOccurred with code 3 and e.getLocalizedMessage(), and update the comment to match. I'm keeping the separate catches rather than merging them, so the change stays small. I'm not altering the rest of the flow, only reporting. I still need to confirm that callback is non-null here and that code 3 means something sensible to whatever implements the callback. getLocalizedMessage can be null, so the handler should cope with that. Tests should cover a centre with exactly one outcome being stored, and a malformed XML response triggering errorOccurred(3, …).